The social token repository and related network-layer code refer to the reactive single-value type through an unclear name, `e_2`, which is not the standard RxJava type. Signatures should use the real `io.reactivex.Single` so the code reads clearly and links against the library.

Right now `SocialTokenRemoteRepository.fetchSocialToken` imports `io.reactivex.e_2` and declares `e_2<SocialTokenData?>` as its return type. The body just forwards tenant, apiVersion and the request to `socialTokenRemote.requestSocialToken`. `e_2` is not a recognizable RxJava type. The same name shows up across many sibling interfaces: the create-account client and service, the sign-in service, forgot-password, the notification and video-upload APIs. The Java repository goes further and uses opaque calls like `h`, `j` and `Intrinsics.g`.

The fix is to rename consistently to `Single` rather than add a typealias. A typealias would keep the confusing name alive. The override only compiles if `SocialTokenSource` and `SocialTokenRemote.requestSocialToken` are changed to `Single<SocialTokenData?>` in the same pass, so I still need to check those. The nullable element type stays exactly as it is. Behaviour should not change, since this is a pure delegation. A test only needs to confirm that the repository returns whatever `Single` the remote produces, with arguments passed unchanged.